Intent extra keys and service action names are typed as raw string literals wherever they are used. Examples are "alarm", "stopcheck" and "checkring" in the alarm editing screen and in the screen that starts it. A typo on either side breaks the handoff silently: the extra comes back null, or the service ignores the action. Each key should have a single shared definition, so sender and receiver cannot drift apart.

Right now EditAlarmActivity reads its Alarm with getSerializableExtra("alarm") and immediately calls getMin, getHour and getRing on it. TimeFragment puts the alarm in with its own literal "alarm", and a comment there already warns that both sides must use the same key. If the two strings ever differ, alarm is null and the activity crashes in onCreate. The same goes for the "stopcheck" and "checkring" actions sent to MyService from the ringtone dialog and the ringtone picker: a misspelling there just does nothing. The "FILERING" extra key is also still a bare literal, and I'm leaving it for now.

I'll reference shared constants instead. The extra key goes through AppUtil.ALARM, used by both TimeFragment and EditAlarmActivity. The action names come from MyService, since that is where they are handled, so that class should own STOPCHECK and CHECKRING. MyService's own action comparisons probably need to use those constants too, and I still need to check that. This is one sweep with CategoryActivity and CategoryAdapter, which move to AppUtil.CATEGORY and AppUtil.PATHCATE, and with the table names in AlarmModify and CategoryModify. The constant values must equal the old literals so behaviour doesn't change. A test should confirm that an alarm sent from TimeFragment arrives non-null, and that the cancel and save paths still stop the preview.